The preferences-building code in the geocoding layer has accumulated needless local variables. There are entry-set locals used only once, a `key` declared outside the loop and reassigned on each pass, a temporary that holds an option value just before it is put into a map, and a redundant `(String)` cast on a tokenizer token. These make the option-to-preference conversion harder to read and review. I want this file and the related response, service and utility classes tidied so that each value is used where it is produced. The behaviour for every option must stay exactly the same.

Today the method that turns the options map into preferences first stores `optionsMap.entrySet()` in a local. It declares `key` as null outside the loop and reassigns it on every pass. For `USA.ZIP_Centroid_Level` it copies the option value into `customValue` only to pass it to `customOptions.put` with "true". The return-field group loop also keeps a local for the group's entry set. The search-order parsing casts `tokens.nextToken()` to `String` even though `StringTokenizer.nextToken()` already returns a String. None of this is wrong, but it adds noise to a method that is already dense with country-prefixed branches.

I plan to iterate directly over `optionsMap.entrySet()` and `returnFieldGroup.entrySet()`. I will declare `key` inside the loop, which narrows its scope, since nothing after the loop reads it. I will inline `option.getValue()` into the put and drop the cast. I am keeping the existing branch structure, including the `indexOf('.') > 0` test and the rule that the ZIP centroid value becomes the custom key. Restructuring those is a separate concern. Once `optionEntries` is gone, the `Set` import may be unused here; it probably still needs checking, because other code may use it.

The same clean-up applies to the companion classes, with no behaviour change in any of them. That covers inlining range and custom-field temporaries in the response convertor and dropping its `Set` import. It also covers simplifying `main` in the return-fields helper and inlining the point in the utilities. In the service, `KeyType.valueOf(keyType)` should match what was validated, instead of re-reading `input.get("KeyType")`; that probably needs a look to confirm `keyType` is the upper-cased value. Tests should pin down the existing behaviour. One case maps a ZIP centroid option value to a "true" custom option. Another covers keys with a leading dot taking the plain-key path. A third covers `$`/`,` splitting in search order.